The fact card's view holder does not reach the card's icon or its tap hint, so the binder cannot show or hide them per fact. Tappable facts should look tappable, and the icon should be controllable like the title and subtitle.

FactCardViewPeer looks up its child views once in the constructor with findViewById. It finds the title, the subtitle and the voiceover icon by raw numeric ids, then wraps the thumbnail in an ImageViewLoadTarget. It keeps no reference to the fact icon or the tap hint in the layout. The binder already treats tappable facts differently: it sets a click listener and an accessibility delegate only for them. To also show a visual hint, it needs these views from the peer, and looking them up on every bind would be wasteful. So I add two final fields, factIconView and tapHintView, filled in the constructor.

I type them as plain View, not ImageView, because the binder only toggles their visibility. I use R.id names rather than more raw ids. The ordering comment about headerPeer still holds. findViewById returns null if a layout variant lacks these ids, so the binder probably needs a null check. The binder has to set visibility both ways, since recycled cards carry state over. A test should bind a tappable fact and then a plain one into the same view and check that the tap hint's visibility follows each time.